Several data-binding classes clear view tags in their constructors with setTag((Object) null). The cast is noise that makes these constructors harder to read. Every such call, here and in the other binding classes, should use a plain null argument, with behaviour unchanged.

In this constructor the root ConstraintLayout and the three text views that executeBindings() writes to (savingsText, balanceText and subtitleText) have their tags cleared. After that, setRootTag(view) runs, and the trailing call runs last so that the first pass sees every view. Each tag-clearing call casts null to Object. That cast does nothing. The only one-argument setTag on a View takes an Object, and the two-argument keyed form cannot compete for a single null, so a bare null resolves to the same method.

I am dropping only the cast, not rewriting the call some other way, so the call sequence stays the same: the same views are cleared, in the same order, and setRootTag still comes after them. The same pattern appears in the other binding classes, and I will clean them all up together so the style stays uniform. A test should confirm that the code still compiles and that each cleared view reports a null tag after construction.